Every caller of a failed repository result has to turn a missing error message into an empty string before using it. I want a failure's message always to be a plain string, so console refresh, scanning and login can use it directly with no behaviour change.

Right now refreshConsoleSilently turns a null r.message into "" with an elvis. It hands that string to SessionStore.autoLogout, and when autoLogout returns false and no console data is cached it also puts it into UiState(error=msg). ScanViewModel and AuthViewModel repeat the same "?: \"\"" step before their own checks. The root cause is that the message on AppResult.Failure is nullable. Every consumer then has to pick a default, and they all pick the empty string. I'd rather fix that once, where a Failure is built, than keep the coalescing spread across view models. So the message becomes non-null, probably defaulting to empty, though where Failure gets constructed still needs a look.

With that in place, each call site just reads r.message. The comment about null becoming "" goes away. AuthViewModel's comment gets reworded around an empty message meeting ifBlank. Behaviour must stay the same. A failure with no server text should still call autoLogout with "". When autoLogout returns false and nothing is cached it should still set UiState(error=""), and when autoLogout returns false and console data exists it should keep that data. A test should pin down all of those cases.